The main activity sets up ad mediation and the game-show bridge, but nothing ties their callbacks to the eCPM ad support layer that Unity talks to. Because of this, mediation events and game-show notifications never reach the bridge. Wire them up at startup so banner, native and interstitial state stays in sync with what Unity sees.

Right now onCreate in MainActivity builds the UnityPlayer and registers the activity as the game handler on PubShareService. It then calls DGAdMediationManager.onCreate and hands the activity to MeltenoGameShow. No listener is ever set on the mediation manager, and MeltenoGameShow gets no delegate. The bridge's ad status tracking therefore never hears about loads, shows or closes. I'll register EcpmAdSupport.getInstance() as the manager's listener before onCreate runs, so no early callback can be lost. I'll also set the game-show delegate from EcpmAdSupport's getMeltenoGameShowDelegate(). Keeping the singleton as the single receiver is simpler than having the activity relay each event to it.

This has a side effect. The existing DGAdMediationManagerTest installs its own proxy listener, and the activity's onCreate will now replace it. Those tests need to install their listener again after creation. A new Robolectric test should pin down that, once the activity has started, the manager's reports and the game-show callbacks reach EcpmAdSupport.